The home-screen start test in HomeTest sometimes fails for no real reason. It compares the stored "advar" preference with the current minute read after the activity starts. If the clock moves to the next minute during startup, the test fails. It should pass reliably.

Right now startShowsHomeWithToolbarSearchAndDrawer builds MainActivity and checks the fragment, the toolbar, the search and the drawer selection. Then it checks that pref().getString("advar", null) equals Calendar.getInstance().get(Calendar.MINUTE), and it reads that minute only at the end. The app probably writes the minute at some point during startup. If a minute boundary passes between that write and the assertion, the values differ and the test fails even though the behaviour is correct.

I don't want to fake the clock, since that would mean changing app code or adding a time provider. Instead I record the minute before building the activity and parse the stored string as an int. The assertion then accepts a match with either the minute before or the minute after. This bounds the write without widening it further. A wrap from 59 to 0 is still covered because both values are compared directly. The test should still fail if "advar" is missing, since parseInt on null throws, or if it holds an unrelated minute.